The pager that pages through saved images in the image display screen is backed by an adapter called BannerPagerAdapter. It has nothing to do with banners; it shows photos. The name misleads anyone reading the display screen or looking for the photo pager in the adapter package. The adapter should carry a name that says it pages images, and this screen should use it under that name. Behaviour must not change.

The image display activity builds its pager adapter from imagePaths2 in onCreate. After a delete, it resets the adapter on viewPager, puts the shortened list into the adapter's pages field and calls notifyDataSetChanged. All of this runs through a class named BannerPagerAdapter, even though it pages image paths. In the delete path the code also copies the field into a local bannerPagerAdapter only to set pages and notify. That local does nothing the field can't do.

I want a rename, not a new class. Adding a second adapter next to the old one would leave two copies of the same pager logic. So the class becomes ImagePagerAdapter and keeps its context, pages and inflater fields, its constructor signature and its doc note that every page object must be a LinearLayout. In this activity I change the import, the type of the imageAdapter field and the constructor call in onCreate. In the delete path I drop the local and set pages and call notifyDataSetChanged on this.imageAdapter directly. The calls stay the same and in the same order, so behaviour does not change. Any other code that still refers to BannerPagerAdapter has to follow the rename. I'll need to search the project for it, including any references outside Java source.

This is a pure rename, so the build is the main check. A quick manual run should still pin down the steps the rename touches. Opening the screen at a given position should still show that image. Deleting an image should leave the pager showing only the remaining paths, and the counter text should still be correct when the current position is 0.